When a date range is chosen, the grouped result leaves out the end date itself, and the days of the last month in the range never reach the list at all. The whole range, end day included, should be grouped by month so that no selected days go missing.

The loop walks startDate forward one day at a time while endDate is after startDate. Both calendars carry the same time of day, so the loop stops once startDate reaches the end date's day, and the end day is never handled. There is a second gap as well. Days go into calendar_x, and calendar_x is pushed into listDate only when the first day of a new month comes up. Once the loop finishes, the last entry is still open and is never appended, so the final month is lost.

I'll make the bound inclusive by looping while startDate is not after endDate. That is the smallest way to keep the same-time-of-day assumption and still handle the end day. After the loop I'll append the open calendar_x to listDate. A test should cover a range inside one month, which should give one entry with every day through the end date. It should also cover a range across a month boundary and a range where the start equals the end. I still need to check whether callers already add the trailing entry themselves, since that would now make a duplicate.